In the outbox list, sender avatars sometimes appear on the wrong rows. When you scroll quickly, a recycled row can end up with the picture from an older download that finishes late. A row whose avatar fails to load keeps whatever image the recycled view last showed. Each row should end up showing only its own user's avatar, and a failed load should show the empty-avatar placeholder instead of a stale picture.

Right now onBindViewHolder starts a LoadUserImage task on the thread pool for any non-empty path. The task gets the bitmap using Basic auth, and onPostExecute sets it on the CircularImageView whenever theBitmap is non-null. The task never checks whether the view still belongs to the row it was started for. RecyclerView reuses holders, so a slow download for an old row can overwrite the avatar of the row currently bound. When a download fails, the view is left untouched, which means it keeps the recycled image. Rows with an empty path never start a load at all, so what they show depends on other parts of onBindViewHolder that I still need to check.

The fix I'm choosing is to record the bound path as the view's tag at bind time. That happens before the empty-path check, so a row bound to "" also invalidates any earlier task still in flight. The task keeps its own url from params[0]. In onPostExecute it returns early if the tag no longer equals that url, and otherwise it sets either the bitmap or R.drawable.ic_empty_avatar. I prefer this to cancelling tasks. The adapter only tracks tasks through AppController by toString(), and cancelling still leaves a race near completion. One edge case remains: two rows with the same path compare equal, which is harmless because the image is the same. A test should rebind a holder to a new path before the first task finishes and assert that the first task's result is ignored. It should also assert that a failed load shows the placeholder.